On the start-test expand screen, when loading a page of data fails, the view is never told about it. Its page counter stays advanced, so the next load-more or retry skips the page that failed. Every failed load should leave paging in a state where retrying requests the same page again.

Right now the presenter's callback handles three exception cases in the success path: JsonException, AnotherOneLoginException and ServerException. For a ServerException it shows a toast; for the other two it only prints the stack trace. The onError path hides the loading indicator and finishes the load state. None of these paths tells the view that the request failed. The view already has an onFaild hook, but it is empty and nothing calls it, so the activity's mPageNum, which was probably incremented before the request, never goes back.

I'll call getView().onFaild() in each catch branch and in onError. In the activity, onFaild will decrement mPageNum only while it is above zero, so a failed first page can't push the counter negative. I'm leaving the toast behaviour as it is. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure at page zero leaves the counter at zero.